When MyGroupActivity is recreated, for example after rotation or after the process is restored, its contact list and search fragments get added a second time on top of the ones the fragment manager already restored. The screen then shows duplicated, overlapping fragments. The containers should hold exactly one contact list and one search fragment each time.

Right now the setup code creates a new contact list fragment and a new search fragment. It wires them together through setSearchInterface and setSourceInterface, then calls add() into R.id.my_teacher_contact_list and R.id.my_group_fl_search. On recreation the fragment manager restores the old fragments into those containers. The new add() stacks a second instance over each one. The restored copies are probably also missing their interface wiring, because that is set through setters rather than arguments.

I'll switch both transactions to replace(). Each container then ends up with only the freshly wired instance, and I keep the current construct-then-wire order, which the search fragment relies on. The other route would be to check savedInstanceState, or findFragmentById, and reuse the restored fragments. That needs the setter wiring redone on objects I didn't create, so it is more invasive. hideSearchView still runs after the commit and should still leave search hidden. A test should rotate the activity and assert that each container holds one fragment and that search starts hidden.